A profile date that is loaded as yyyy-MM-dd gets saved back as MM-dd-yyyy. A later load then misreads it or fails to parse it. Saving should write the date in the same yyyy-MM-dd form it was read in, so repeated load/save cycles stay consistent.

DateProfile reads a stored date with the yyyy-MM-dd pattern, which is the pattern RECEIVED_DATE_FORMAT is named for. When it saves, it builds a SimpleDateFormat from DATE_FORMAT, and that pattern produces MM-dd-yyyy. The class comment says this outright, and the inline example turns picker values 2001, 2, 15 into "03-15-2001". So after one edit the stored value no longer matches the pattern the loader expects. The fix is to format with RECEIVED_DATE_FORMAT, which gives "2001-03-15". Reusing that existing constant keeps reading and writing tied to one pattern, which is better than adding a third one.

The calendar takes the picker's zero-based month directly, so the month offset needs no change. Formatting still uses the device zone while loading assumes GMT. Only the date fields are formatted, but I still want to check that the loading side cannot shift the day. I also need to look at whether anything else still uses DATE_FORMAT and expects MM-dd-yyyy from this editor, and update the class comment and the example to match. A test should save picker values 2001, 2, 15, assert "2001-03-15", and check that a load/save round trip returns the same string.